The OBB check in NAPI.isExistObb has two gaps in its test coverage. Nothing confirms it reports "no valid OBB" when an OBB file exists but the app's metadata has no expected checksum. Nothing confirms it turns false once a previously valid file is deleted. Both cases should be pinned down so the game never treats missing or unverifiable data as present.

Right now the OBB test writes "game data" into main.1.com.ralvenia.warx.obb under getObbDir. It then puts that content's MD5 into the package's metaData as obb_md5 and expects isExistObb to be true. Last, it overwrites the file with "changed data" and expects false. That covers a matching hash and a mismatched hash, but two cases go untested. One is a file that exists while obb_md5 is absent. If the implementation counted a missing checksum as a pass, the game could start on unverified data. The other is a file that vanishes after a successful check. A cached "true" or a check that only looks at the metadata would slip through here.

I'll extend the existing test rather than add new ones, because the setup for each state builds on the one before. I'll assert false right after writing the file but before setting obb_md5. After the true assertion, I'll delete the file and assert false. Then the existing rewrite with "changed data" recreates the file with the wrong hash, and the final false assertion still holds. The implementation probably already handles these cases, but that still needs a look.